In LoginPresenter's network error handlers, the code downcasts the attached view, or the view passed to a queued pending action, to LoginFragment before calling showError. The presenter is already typed on LoginFragment, so these casts add noise and hide that typing. Remove them and keep the behaviour the same, whether or not a view is attached.

LoginPresenter extends SimplePresenter<LoginFragment>. In both onError callbacks I'm touching, the code reads presenter.view. If the view is non-null, it casts it to LoginFragment and calls showError with the generic_network_error string. If it is null, it queues a lambda in pendingActions that casts its argument to LoginFragment and calls the same method. The casts probably compile to no-ops given the generic parameter. Still, they hint that the view type is looser than it is, and they would hide a real type mismatch behind a runtime cast failure.

I'll call showError directly on the view and on the lambda argument, and rely on the generic typing. This assumes presenter.view is typed as LoginFragment? and that pendingActions holds actions taking LoginFragment. I still need to check both in SimplePresenter. If either is erased to a base type, the direct calls won't compile, so the compiler will catch it.

The null and non-null branches and the message stay as they are. The same cleanup applies to the sibling presenters and fragments. A test should show the error directly when a view is attached, and show it after attaching when it was queued.